The rent car list screen's binding does not line up with the code that uses it. Its subclass and callers reach the views by their layout ids (btnRightMenu, clMainContent, content, tvToolbarTitle), but the shared shimmer screen base binding only exposes its own generic names. Its empty-state include is also still typed as the old empty container binding instead of the passenger label binding the layout now inflates. The base binding should expose the views under both sets of names and carry the correct include type, so the rent car list compiles and binds.

ShimmerScreenBinding takes its views through the constructor and stores them under generic names: saveButton, screenContainer, contentContainer, subtitle and so on. The rent car list binding that extends it, and probably the fragment behind it, reads btnRightMenu, clMainContent, content and tvToolbarTitle instead. HotelListBinding, for example, calls this.tvToolbarTitle.setTag(null). None of those names exist on the base class today. The emptyState field and its constructor parameter are also typed EmptyContainerBinding2, while the related bindings (ShimmerScreenBinding2, HotelSearchResultsBinding) are moving to PassengerLabelBinding for the same include.

Renaming the existing fields would break every caller that already uses the generic names. So I'll keep those fields and add four final aliases that point at the same objects. btnRightMenu gets saveButton, clMainContent gets screenContainer, content gets contentContainer, and tvToolbarTitle gets subtitle. ShimmerScreenBinding2 uses the same alias approach with linearLayout, so it stays consistent. Both names refer to one view instance, so nothing is inflated twice and there is no state to keep in sync. The super call with 12 observer slots stays as it is. Any subclass that passes an EmptyContainerBinding2 into the constructor has to switch to PassengerLabelBinding, and that subclass code still needs a look.

A test should build the binding and check two things. Each alias should be the same instance as its original field, for example tvToolbarTitle == subtitle and content == contentContainer. And emptyState should be a PassengerLabelBinding.